In the fit-test fragment's network callback, the parameter names `respo` and `requestPojo` are misleading. The second one is really an Integer tag that identifies which request finished. Readers mistake it for a request object, which makes the callback hard to follow. The callback should read clearly while behaving exactly as it does now.

Right now `onResponseCompleted(Object respo, Object requestPojo)` checks whether `requestPojo` is an Integer, switches on its value, and for tag 13 (the bra size calculator request) casts `respo` to `BraSizeResponse`. Nothing named "pojo" is ever treated as a request object. It only works as a numeric tag, and the comment has to explain that. I'll rename the parameters to `response` and `responseCode` and update the comment and every use inside the method to match.

Because the method is an override, renaming parameters doesn't touch its signature. No caller or interface has to change, though the interface's own parameter names probably deserve the same cleanup separately. The logic stays as is: the instanceof guard, the case 13 cast, the null check, and the way other tags are ignored. Behaviour doesn't change, so a test that feeds tag 13 with a `BraSizeResponse` and checks the view switch for status 200 should still pass untouched.